Rescanning a game folder picked through the document picker does not carry over what the library already knows about each game. The scan's lookup of known entries uses a different key from the one existing entries are stored under, so matches never happen. The scan body also writes its progress and errors to a status flow name that probably does not match the library's. Rescans should recognise games already in the library, report progress and failures to the flow the UI observes, and sort results by name.

In the scan case, the body takes the library mutex and builds `known` from the current games with `associateBy { it.name to it.path }`. It then hands that map to `scanTree`, which looks entries up by document id and zip entry. Because the keys differ, no lookup can hit, so every game found is probably treated as new. The progress and failure writes (`ScanProgress(0)`, and `FailedResult` with `FolderMissing` or `PermissionLost`) go to `self.scanState`. The library's status flow is probably `scanFlow`, so those writes likely fail to resolve or land in the wrong place.

My fix is to key `known` by `ResultPair(it.documentId, it.zipEntry)`, the pair the tree scan looks up. That name is unclear, and I need to confirm it has value equality, since `associateBy` relies on that. I also point every status write at `scanFlow`. Rewriting the lookup side to use name and path would be the wrong direction, because the tree scan identifies documents by id. Duplicate keys stay last-wins, as the comment says. The early returns inside the try still release the mutex through the finally, and on failure `games` keeps its previous list.

The body also relies on `games`, `scanTree` and `GameOrder(15)` from GameLibrary's Kotlin-facing extensions. The comparator needs a kind 15 that orders `GameEntry` by base name, ignoring case. Case 3 needs `EmulatorHost` to resolve, hence the aliased import. A test should rescan a tree containing one game already in the library and check that the existing entry is matched. It should also check that a bad tree URI sets `FolderMissing` on `scanFlow` and leaves `games` unchanged.